The ID-card verification screen still calls ImageInfo and the CompressHelper builder through meaningless one-letter methods: l() for the preview image, and h() and g() for the 3200 size limits, next to the already readable setQuality, build and compressToFile. Nobody reading it can tell which call sets which value. The same calls across the other auth screens are moving to descriptive names. This screen should use the same readable calls, with its preview and compression behaving exactly as they do today.

In this activity, when the user is already verified, tapping the front, back or in-hand ID photo builds an ImageInfo, stores the matching preview URL in it through info.l(...), wraps it with AppUtils.previewBundle and opens ImagePreviewActivity. The upload path compresses the picked file through CompressHelper.Builder with setQuality(85), then h(3200.0f) and g(3200.0f), then build() and compressToFile(file). The odd names are the only problem. The builder chain is already half readable, which makes the two leftover calls stand out more.

The other auth screens are getting the same treatment. l becomes setThumbnailUrl on ImageInfo. h becomes setMaxWidth and g becomes setMaxHeight on the builder. I use exactly those names here so every screen reads alike and depends on one API. The order matters. h maps to width and g to height, so I keep them in that same order. Both values are 3200.0f, so even a swap would not change the output, but getting it right keeps the code honest. Quality, the 3200.0f values, the preview URLs and the bundle keys all stay as they are.

The renamed methods have to exist on ImageInfo and on CompressHelper.Builder. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. No behavior should change, so a test should pin down two things. The compressed upload file still respects a 3200 maximum on both sides at quality 85. The preview bundle for each of the three ID images still carries the right URL under "IMAGE_INFO".